Two state-update spots in DocumentPageCoroutine call `UiState.copyWithDefaults`, which does not match the default-argument copy entry point that `UiState` provides under that spelling. These updates should call the correct copy routine so the page state updates compile and behave as intended.

Both places use the same pattern. They loop reading `stateHolder.value` and retry `compareAndSet` until it succeeds. Each new value is built by passing the current `UiState` and a long run of positional placeholders (zeros, `false`, `null`, `0.0f`, `0L`) to a static helper that fills in defaults for every field not being changed. The helper is named `copyWithDefaults`, but the routine `UiState` exposes for this is probably the `copy$default` form. So these calls either fail to resolve or bind to the wrong thing.

The smallest fix is to call `copy$default` directly, in backticks because of the `$`, and keep every argument exactly as it is. That way the mask and the placeholder layout stay the same. Rewriting each call as a named-argument `copy(...)` would read better, but it is a larger edit and could quietly change which fields get overwritten. Before relying on this, I still need to check that the argument count and order match the target signature. I also want to search for other `copyWithDefaults` callers. A test should show that each update changes only the intended fields, keeps all the others, and still retries correctly when another update races it.